Java callers cannot use the Ext helpers the way Kotlin-facing docs suggest. A plain static call like Ext.orDef(...) does not resolve from Java, and there is no null-to-default form for lists. Java parsing code, such as the sponsorship brand-link filtering, needs a null list treated as empty so it can stream over it without crashing. Make every Ext helper callable from Java and add list support.

Ext is a Kotlin object whose members wrap the file's extension functions: orDef for String, Int, Long and Boolean, a generic orDef with an explicit default, extractNumbers, and getTimestamp. Because they are ordinary object members, Java only sees them through Ext.INSTANCE, not as static methods. There is also no list overload, so a Java call that passes a List, like the brand-link filtering in ParsingHelper, has no null-safe match.

I will annotate every Ext member with @JvmStatic, so Java can call both Ext.orDef and Ext.INSTANCE.orDef. I will also add a generic list overload that delegates to the file's list orDef extension. I still need to confirm that this extension exists and returns an empty list. The annotation is better than asking each Java caller to hand-roll null checks, and it leaves the Kotlin call form unchanged. Overload resolution needs care, because the generic two-argument orDef takes an explicit default while the list version takes one argument, so they should not clash. A test should check that a null list from Java yields an empty list and that a non-null list passes through unchanged. It should also check that getTimestamp still maps numbers, numeric strings and anything else exactly as before.